The parameter names on the in/out copy methods are misleading. `copyInOutItem` takes `day` and `copyDay` takes `days`, which reads like a day of the month or a count. The value is actually a signed offset in days counted from today. Callers and readers should be able to see that meaning from the signature, and both methods should name it the same way.

`copyInOutItem` takes the item's timestamp, sets the year to today's year and sets `DAY_OF_YEAR` to today's day of the year plus the argument. The clock time stays the same. So the argument is a relative offset from today, as the comment's example says: 1 moves a 14:30 entry to tomorrow at 14:30. Naming it `day` suggests an absolute day, and `copyDay` just passes its own `days` through, which sounds like a count or duration. I plan to rename both to `offset`, so each signature says the same thing and matches the comment. I'll update the comment's example to use the new name too.

This only renames things, so behaviour does not change. The calendar arithmetic, the `getInOutItemsGroupedByDate(false)` lookup and the no-op when `dateAsKey` is not a grouping key all stay as they are. I still need to check callers for Kotlin named arguments such as `day =` or `days =`, because those would stop compiling. Positional calls are fine. Existing tests should keep passing. A test worth having copies an item with offset 1 and checks that the copy lands on tomorrow at the original clock time, and another checks that the source item is left unchanged.